The passenger-position screen has two presenter classes, one of them with a "2" suffix, which makes it unclear which class is the real presenter. There should be a single plainly named presenter, with its helper timers and callbacks still compiling and behaving exactly as they do now.

ArrivalCountdownTimer fires once the wait before the expected trip start runs out. In onFinish it first checks that owner.screen.view is not null. If so, it stores the formatted arrival time under DRIVER_ARRIVED_TIME and then calls the static PassengerPositionPresenter2.onArrivalTimeReached. The owner is the ArrivalTimeCallback. Once the presenter takes the plain PassengerPositionPresenter name, that callback's field is renamed from screen to presenter. This timer reaches through that field, so it has to follow or it no longer compiles. I keep the package-private field access rather than adding a getter, because ArrivalTimeCallback and TripTimeCountdown read the presenter's fields the same way.

The behaviour must stay as it is. The null-view guard stays first, so nothing is stored or reported after the view is gone, and the preference key and the order of storing before reporting stay unchanged. Any other references to the old presenter name probably need a look too. A test should pin down two cases: with a null view, onFinish writes no preference and reports nothing, and with a live view it stores the formatted arrival time and then reports the arrival once.